The rewards view helpers, such as the count and progress animations, the Picasso image loaders, and the circle, rounded and points-colour backgrounds, reach their library calls through short names that say nothing about what they do. The image loaders also use an older Picasso entry point and callback signature. The file is hard to read and hard to keep building against the AndroidX and Picasso versions the project uses. The helpers should call the named library APIs directly and behave exactly as they do now. Java callers need a fixed class name to call them through.

Today these extensions work, but the calls they depend on are unreadable. The interpolator for `animateCount` and `animateProgress` comes from `b.k.a.a.b_2()`. Drawables and colours come from `b.h.e.a_2.f(...)` and `b.h.e.a_2.d(...)`. The image callbacks call `activity.I3()`, and even the KDoc refers to `I3()`. Nobody reading this can tell what curve the 3000 ms animations use, or what the image callbacks tell the activity. The image loaders still use `Picasso.with(context)` and a no-argument `onError()`. Neither matches the current Picasso API, where the instance comes from `Picasso.get()` and `Callback.onError` takes an `Exception`.

I'm mapping each call to the API it plainly serves. The animations get AndroidX's `FastOutSlowInInterpolator`, and the 3000 ms duration stays. Backgrounds use `ContextCompat.getDrawable`, and text and shape colours use `ContextCompat.getColor`. The image callbacks call `supportStartPostponedEnterTransition()`. That fits the comments: the activity is waiting on the image before starting its postponed transition. I'll update the KDoc to name that method.

I'm writing the calls fully qualified inline and leaving the import block alone. That keeps each change on its own line. A neighbouring new file already imports `ContextCompat` normally, so either style is accepted. Wrapping these calls in a local helper would only add another unclear layer, which is the problem I'm trying to remove.

For Picasso, the loaders switch to `Picasso.get()` and override `onError(e: Exception)`. The exception is ignored, because the error path only needs to release the transition. The important edge case is a null url. The comment promises it still reaches `onError`, so the activity is never left with a postponed transition. Both callbacks must keep calling `supportStartPostponedEnterTransition()`. `Picasso.get()` no longer takes a context. I still need to check how the app gets its Picasso singleton and confirm it's available before these screens load. In `animateProgress`, `setProgressPercentage` is now called with `animatedValue.toFloat()`. The animator still produces `Int` values, so I need to confirm that `ProgressView`'s setter takes a `Float`. The conditions stay exactly as they are. `setCircleBackground` and `setPointsTextColor` still treat `change >= 0`, including zero, as positive. `setRoundedBackground` still uses the 12 dp radius through `DimensionUtils.dpToPx(12)`.

Java code such as `PurchasedRewardActivity` probably calls these extensions through their facade class. Adding `@file:JvmName("ViewExtensionsKt")` fixes that class name no matter what the file is called, so Java callers keep a stable target. The same clean-up runs through other files. `PaginationPresenter` moves onto `com.paginate.Paginate` and its named callbacks. `PurchasedRewardActivity` moves onto `SlideUp` and the real `kotlin.jvm.internal` helpers. These extensions need to compile alongside them. Any remaining callers of the old names still need a search.

Tests should check three things. First, `loadImageUrl(null, activity)` and a failing `loadImageResource` both end in `supportStartPostponedEnterTransition()`. Second, `setCircleBackground(0)` and `setPointsTextColor(0)` pick the green drawable and the positive colour, while negative values pick red and the negative colour. Third, `animateProgress` and `animateCount` finish on `endValue`. A compile check from Java against `ViewExtensionsKt` would also pin the facade name.